Image loading still relies on dedicated continuation classes, DataLoadContinuation and ResourceLoadContinuation, just to read a response body into bytes. The rest of the asset code is moving to inline response handlers. This loader should follow suit, with the same behaviour: try the .webp variant first, then fall back to the original name.

Today loadImage calls fetchWith twice. The first call is for the .webp name, which it gets by replacing ".png" in the filename, and it passes a DataLoadContinuation. If that returns null, it calls fetchWith again with the original name and a ResourceLoadContinuation. It then logs the size, which shows as null when neither variant arrives. Those two classes exist only to turn a response into bytes. Other callers, such as LevelFileSync and MusicPlayer, now pass a lambda to fetchWith or executeRequest, so these classes are the odd ones out.

I'll pass `{ readBytes(it) }` in both calls and cast the result to ByteArray? so imageData keeps its nullable byte-array type. The null check is what drives the fallback, so it stays as it is. Whether the two continuation classes can then be deleted, or are used elsewhere, still needs a look. A test should pin down that the .webp variant is preferred, that a null result triggers a fetch of the original name, and that the logged size stays null when both fetches fail.